The snake test classes each carry their own private copies of the same small helpers. One reads the head position as "column,row". One advances the snake by whole steps while passing frames. One presses a button and then steps. One places the apple just ahead of the head. SnakeLevelsTest and SnakeGameTest both define these, and the copies have already drifted a little: one has a doc comment and one does not. I want a single shared set of snake-stepping helpers that every test can use, so that the tests stay short and consistent, and a fix to the stepping logic lands in one place.

Today SnakeLevelsTest defines private head, step, go and an eatAhead that sets the apple location inline. SnakeGameTest defines the same head, step and go, plus its own appleAhead and untilOver. step remembers the current head. It then calls app.pass(16) until the head changes, the game ends, or 100 frames go by, and it repeats this n times. Both classes reach straight into g.snake and g.apple to do this work. AppDriver already owns the activity and the frame-passing, so the helpers are duplicated test glue that belongs on the driver.

I'll move head, step, go and appleAhead onto AppDriver as public members. They will use the driver's own game reference and pass FRAME_MS instead of a hard-coded 16. I'm assuming FRAME_MS matches the frame length the tests used before; that still needs a check, because some assertions rely on exact pass timings. One example is the game test's app.pass(384) followed by pass(32). The 100-frame cap and the early stop on isGameOver stay exactly as they are, so a snake that dies mid-loop does not spin the test forever. A shared base test class was the other option. I prefer the driver because the tests already compose an AppDriver rather than inherit, and the helpers only touch what the driver exposes.

In this file, eatAhead stays as a local wrapper. It now calls app.appleAhead() then app.step(), and every head, step and go call goes through app. untilOver stays private in SnakeGameTest, because only that class uses it. It just calls app.step() now. Its endAt can pass app::go as a method reference directly.

Behaviour must not change. The existing assertions are the real check: the wrap-around path ending at "6,4", the crash at "10,7", and the level-3 pause holding the head at "6,4" and then moving to "7,4". They should all pass untouched after the move. If any position or timing assertion shifts, that means the frame constant differs from the old literal, or step's loop condition was copied wrongly.